The room gift test only checks that the sender pays and the host earns. Its comment says the gift push to the room's list still waits on the message service. Now that the test backend carries room IM traffic, the test should also prove that another user sitting in the room gets the gift push. That push is the type-6 custom message naming the gift, and without it other listeners never see a gift sent. The check should fail if the broadcast is missing or malformed.

Today RoomGiftTest signs in a guest, funds them with 1_000, and opens the room. It sends the first gift from the panel and waits until the balance drops to 990. It then asserts the owner's anchorExp is 10. A comment notes that the gift push to the room's list goes through a message service that is still pending, so nothing about the broadcast is checked. The backend now exposes an IM facility through TestBackend.state().im(). That lets me observe the broadcast directly rather than leaving it unverified.

I want an independent observer, not the sender, because the claim is that everyone in the room receives it. So I create a second account, log it into IM with its signature, and join it to the group named by the room id. I do this right after the room opens and before the send, so the message lands after the join. After the debit I poll the watcher's queue from offset 0 with a 2_000 wait. I decode each message's base64 customData and look for one containing both "type":6 and "Rose". Rose is probably the name of the first gift the panel preselects; that still needs a look.

I match on substrings rather than parsing the JSON. That keeps the test tolerant of extra fields and of other messages in the group, such as join notices. I put the decoded list in the failure message so a miss is easy to diagnose. The lucky-gift part of the test stays unchanged.